The eligibility status observer sets the status icon using a bare numeric resource ID. That number breaks silently when resources are regenerated, and it tells a reader nothing. The icon should be referenced by its named drawable, as is being done across the other UI classes.

StatusObserver checks whether isEligible is non-null and true. If so, it sets fragment.iconView to a drawable given only as the integer 2131231353, and then picks which button to show based on whether getConnectionStrength() is WEAK. A literal like that is tied to one build's generated R table. If resources get reordered or added, the ID can point at the wrong drawable or at nothing, and the compiler won't notice. It also hides which image is meant.

The fix is to import the app's R class from com.renletix.obnetec and use R.drawable.ic_status_icon_view. I'm not adding a constant or a lookup by name. The compile-time reference is what makes a missing resource fail the build, and the time picker, date picker and LanriRex classes are switching to the same style. I still need to confirm that this drawable name is declared in the resources and maps to the icon currently shown. The null and false paths and the WEAK button logic stay as they are. A test should check that an eligible status sets that drawable, and that null or false leaves the icon untouched.